The Java data-binding classes do not line up with the Kotlin view helpers: they call the `ViewExtKt` facade under inconsistent method names. The colour-resource helpers also resolve colours through an unclear `c.i.i.a` import. Bindings should compile against stable facade names, and colours should resolve through the standard androidx API.

`View.setBackgroundColorRes` returns early when `colorRes` is 0. Otherwise it calls `a.d(context, colorRes)` from the import `c.i.i.a`. That name is unclear and nothing documents what it does. `TextView.setTextColorRes` has the same pattern. I'll use `ContextCompat.getColor(context, colorRes)` in both. It is the documented androidx call for resolving a colour resource, and the zero guard stays as it is. Java binding code calls the helpers in this file through a facade class named `ViewExtKt`. Kotlin derives that class name from the file name, so I'll pin it with `@file:JvmName("ViewExtKt")`. Then the Java side doesn't depend on how the file is named. The sibling helper files get the same annotation.

The Java bindings also call methods that probably don't match what the Kotlin side declares. Examples are `setBackgroundColor`, `onClickWithDebounce`, `bindClickListener`, `bindOnClick`, `setClickListener`, `setVisibility` and `setVisibleOrInvisible`. I need to check which names this file really exports. Then I'll point the bindings at those names, likely `setOnClick`, `setBackgroundColorValue`, `setVisibleIfNotEmpty` and `setInvisible`. A test should confirm the bindings compile. It should also check that a colour res of 0 leaves the background untouched and that a real resource applies the resolved colour.